The main screen and the device screens call the JSON library, the action bar, the drawer and the snackbar through short, unclear names like `p`, `a`, `j()`, `e`, `f`, `b` and `l`. Nobody can tell what these calls do without looking them up. The screens also import the same device-list model classes from different packages, so they no longer agree with one another. The code should use the libraries' own readable calls and one shared model package. Behaviour must stay the same: the category counts, the drawer, the snackbar and back handling.

Today `MainActivity` builds ten home items: light, AC, floor heating, fan, curtain, security, music, scene, monitor and appliance. For each one it reads a saved string from the prefs with `getString2` under a key such as "light_list" or "ac_list". It parses that string into a `DeviceList` through an instance of a class called `p`, using a method `a(json, DeviceList.class)`. If the result is non-null and has items, it sets the count text to the size. The setup code calls `j().e(false)` on the toolbar's bar, `drawer.a(toggle)` and `toggle.b()`. The snackbar shows through `snackbar.l()`. Back handling checks `drawer.f(GravityCompat.START)` and then calls `drawer.a(GravityCompat.START)`. Item selection also ends with `drawer.a(GravityCompat.START)`.

These names tell the reader nothing, and some of them mislead. `drawer.a` means registering a listener in one place and closing the drawer in another. From the context I can tell what each call is meant to do. `p` is Gson, with `a` as parse (and as serialize in the save paths of the other activities). `j()` is the support action bar, and `e(false)` hides the title. `b()` syncs the toggle, `l()` shows the snackbar, and `f` asks whether the drawer is open. I replace each one with the library's own name: `Gson`/`fromJson`, `getSupportActionBar().setDisplayShowTitleEnabled(false)`, `addDrawerListener`, `syncState`, `show`, `isDrawerOpen` and `closeDrawer`.

The second problem is the model package. This activity imports `DeviceList` and `HomeItem` from `app.smart.home.control.model`. The light screen uses `app.smart.home.core.model` and the AC screen uses `app.core.lib.base.model`. They all read the same saved JSON, so they should share one set of classes. I move everyone to `app.model`. That means the model classes themselves, every other activity and the adapters that touch these types all need the same import change. Those other places still need a look so nothing is left on an old package. The Gson dependency also needs to be declared in the build if it isn't already.

The AC screen goes through a `JsonConverter` wrapper, so one option is to route every screen through that wrapper. I prefer plain `Gson` everywhere. The wrapper adds nothing the call sites use, and `fromJson`/`toJson` are the names any reader already knows. I keep the single `Gson` instance that is reused for all ten keys here. Each per-method instance in the other activities also stays where it is, so the structure is unchanged.

Edge cases follow from Gson's behaviour. When a key was never saved, `getString2` returns "". Gson returns null for empty input, which is why the `gottenList != null` guard must stay in front of `getItems()`. Malformed JSON would throw from `fromJson`. That is not caught today and stays that way, but it is worth keeping in mind. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not be null at that point. Back handling in the catch branch keeps its order: if the drawer is open it closes, otherwise `super.onBackPressed()` runs.

A test should check that a `DeviceList` saved with `toJson` under each key reads back with `fromJson` and gives a count text equal to the item size, for example "3" for three items. It should also cover a missing key, where the value is "", and confirm the null path is taken without a crash. On the UI side, the toolbar should show no title, the drawer toggle should reflect the drawer state, selecting a navigation item should close the drawer, and the back-press fallback should close an open drawer before finishing the screen.